The wallet home has no way to reach the gold page. It offers a convert action, but no gold action, so users cannot open the gold page, with its per-gram price and gold balance, from the home. When the gold feature is on, the home should show a gold action next to convert that opens the gold page, and the back action there should return to the home.

Right now the home's header actions in WalletComponentsKt render a convert icon (ArrowsLeftRight) when homeFlags.convert is set, and then list the recent transfers. There is no gold entry. I'll gate a Coins icon action on homeFlags.gold and wire it to actions.onGold, placing it right after convert so it keeps the same pattern: unlabelled icon, no badge. The gold page it opens is probably Screen.GOLD, shown as the AssetRoute for GoldAsset, but that routing still needs a look.

Adding a tappable element shifts every later console index on the home by one. WalletJobsTest's recent row moves from 9 to 10 and its HOME tab from 10 to 11, so those assertions and the tap need updating. WalletBacksJobsTest's ME tab moves from 14 to 15, and WalletJobsTest's doc comment should mention the gold action. In GoldJobsTest I'll add a test. The Coins icon has no label, so the test finds it as the second bare "[n]" line after the wallet loads. It taps that, waits for "[2] Per gram (24K) | ⁦312.91 AED" and "0.000 g of 24K", then taps 1 (back) and expects "Toncoin | " again.